The profile card binding names its views in ways that do not match how the card code refers to them. The recommended-users card adapter expects names like addPhotoBtn, badge, distance, userImage, tabLayout, leftSide and rightSide. The binding instead exposes actionButton, actionRow, bodyText, socialIcon and similar. It also gives no access to the like, dislike, undo and instachat buttons on the card. Please make the profile layout binding use the names the card code expects and expose those four action buttons, so the adapter can bind and wire up a profile card.

Right now ProfileLayoutBinding holds its views in final fields with names such as actionButton, actionRow, badgeContainer, badgeFrame, bodyText, doodleIcon, footerList, footerSlot, iconTileList, media, mediaContainer, metricsContainer, pairedLabel, settingsContainer, socialIcon and socialMessage. The constructor copies each parameter into the field of the same name, and the static bind path passes what it looks up in layout order. Nothing in the class gives access to the card's action buttons.

The card code that uses this binding thinks of these views in terms of the layout itself: the add-photo button, the badge row, the bottom, left and right side frames, the distance text, the fly-mode icon, the user image and basic-info block, the tab layout, and two plain text views. RecommendedUserAdapter imports ProfileLayoutBinding, and TabbedCardsBinding, changing in parallel, already uses names like distance, leftSide, rightSide, likeActionButton, dislikeActionButton, undoButton and instachatButton. So the mismatch is in the field names, not in which views exist. I want the fields to carry the names the adapter uses, and I want to add the four action controls. The like, dislike and undo buttons are AppCompatImageButton. Instachat is an AppCompatImageView, which matches how TabbedCardsBinding types them.

I plan to rename the fields and leave the constructor parameter names alone, so the mapping reads as "layout-order parameter goes into layout-meaningful field". I could add the new names as extra aliases and keep the old fields, but two public names for one view invites drift and makes the adapter's choice arbitrary. Renaming outright is cleaner. doodleShell, footerTile, leadingRuler, metricsShell, actionSlot and rootNode keep their names. The renamed set is exactly the sixteen that differ.

The riskiest part is assignment order. Many parameters share a type: several FrameLayouts, two RecyclerViews, three TextViews, three AppCompatImageButtons. A swap would compile and then fail quietly on screen. The bind path will pass firstImageButton, secondImageView, secondImageButton and thirdImageButton as the last four arguments. These map to dislikeActionButton, instachatButton, likeActionButton and undoButton in that order, so "second image button" means like and "third" means undo. I need to check that the lookups feeding those locals use the matching ids. I also need to check that each lookup casts to the right AppCompat type, because instachat as an image view rather than a button would otherwise fail at runtime. If a lookup misses, it should take the existing break route. getResourceName then turns the failed id into its resource name for the message.

Other code probably still reads the old field names. Anything calling binding.socialIcon, binding.mediaContainer or similar will stop compiling and needs updating. So does any code that constructs ProfileLayoutBinding directly, now that the constructor takes four more arguments. The adapter and the other bindings that change alongside this should be checked for consistent naming. The layout XML must actually contain the four new button ids, or bind will always hit the failure branch.

A test should inflate the profile layout, bind it, and check that every renamed field and the four new fields point to the view with the expected id. The test must tell apart the same-typed fields: like versus dislike versus undo, leftSide versus rightSide versus bottomSide, text1 versus text2 versus distance. It should also cover a layout with one of the button ids missing and confirm that bind fails with a message naming that id rather than returning a binding with a bad reference.